The military jobs test opens the map's missions widget but never checks what happens when a mission's timer runs out. The dialog should reload its missions when a timer ends, so a landed attack drops out of the list. Without test coverage, a regression in that refresh would go unnoticed.

Today the test clicks global_map_personal_missions_layout. It checks that the dialog shows "From Aldren" and "To Ford Keep", then goes straight on to mission_details_button and expects call 707. Nothing exercises the timer path. Aldren's attack lands 30 seconds in, and at that point the dialog should request the missions again (50295) and show the list without that attack.

I'll add an idle:30 step right after the From/To assertions, so the runner lets the timer expire. Then I'll assert that the view found as "listView" now reports 3 entries. Probably the recorded reply to 50295 lists three missions without Aldren's attack, and that fixture still needs a look to confirm the number. Checking the item count rather than only runner.lastCall("50295") is the stronger test: it proves the reply was actually applied to the list, not just that a request went out. The later mission_details_button click and the 707 check must still work after the refresh, so the remaining list has to keep a usable details button. I'll also mention the reload in the class comment's list of covered features.